The information card validator hands its stream item to the shared date validation through a cast to the legacy stream result type. The shared validation now expects Realm-backed items, so this path no longer fits the contract. Realign it so information cards keep getting the shared date checks after passing the tier check.

Today `InformationCardValidator` runs its tier check and then returns `GenericCachedStreamValidationsKt.validateStreamDates`, casting `checkMe.getStreamItem()` to `StreamResult`. The shared date validation has probably moved from `StreamResult` to Realm model objects as part of the wider change. If so, the old cast either no longer compiles against the new signature, or it throws at runtime because the item is no longer a `StreamResult`. The fix is to cast to `io.realm.RealmModel` and drop the now-unused `StreamResult` import. The getter's declared type doesn't let me pass the item straight through, so I keep a cast rather than reworking `getStreamItem`. That keeps the change local.

I still need to check that every stream item reaching this validator really implements `RealmModel`. Any item that doesn't will throw a `ClassCastException` at this line. The other validators that call `validateStreamDates` need the same treatment. A test should build an information card whose item is a Realm model, clear the tier check, and assert that the date validation result comes back.